AuthModel imports dagger's Lazy under an alias, CipherProvider. The name suggests an encryption or cipher abstraction, when it is really a plain lazy injection wrapper. Readers of the constructor are misled about what the key store manager and database dependencies are. The dependency types should read plainly as Dagger lazy providers.

Today AuthModel imports dagger.Lazy under the alias CipherProvider. It then declares mAdpKeyStoreManager as CipherProvider<SecureKeyStoreManager> and mAdpDatabase as CipherProvider<AdpDatabase>. Behaviour is already correct, because the alias is only a compile-time name. The problem is readability. Anyone reading the constructor would expect a crypto-related type and might go looking for a class that does not exist. I'll drop the alias, import dagger.Lazy directly, and spell both parameter types as Lazy<...>. I could rename the alias to something else, but there is no reason to hide the real type.

Kotlin also has its own kotlin.Lazy, and inside this file the explicit import shadows it. I should check that nothing here relies on Kotlin's Lazy, such as a `by lazy` delegate type annotation. Any other use of CipherProvider in this file also has to change, since the alias disappears. Other files that construct AuthModel don't care, because the underlying type is unchanged. No behavioural test is needed; compiling is the check.